Several generated Moshi JSON adapters in the video model package, and RtcServerDataJsonAdapter, do not read as Moshi code. They call JsonReader and JsonWriter through unclear single-letter methods such as c(), g(), d0() and w(). They reach the default-constructor marker and the null-value error through unrelated imports like adapter.ConstructorMarkers, jsonutil.JsonUtil and retrofit2.o_2. That makes the adapters hard to check or regenerate, and ties them to helpers outside Moshi. They should use Moshi's own named API and marker. Passing a null value to toJson should clearly fail with a NullPointerException. Parsing and output must stay the same.

Right now EpisodeResponseDataJsonAdapter builds its object by hand. It calls reader.c(), loops on reader.g(), and picks the branch with reader.d0(options). On -1 it calls h0() and i0(), and at the end it calls reader.e(). Writing goes through writer.c(), writer.w(name) and writer.f(). From the call sites these match Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject, and on the writer side beginObject, name and endObject. But the names themselves say nothing. The reflective constructor lookup takes its marker class from adapter.ConstructorMarkers, and the null check in toJson calls o_2.a(...) from an import under retrofit2. It is unclear what that call does.

The fix is to spell out the real Moshi calls. The marker should come from com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, which is where Moshi's generated adapters get it. Then the getDeclaredConstructor signature uses the same synthetic-constructor marker type that Kotlin emits. The null guard becomes a direct throw of NullPointerException, with the existing "Wrap in .nullSafe()" message. That makes the failure explicit and drops the retrofit2 import. I could instead keep a local helper for the throw, but that only adds indirection. An inline throw is what Moshi codegen produces anyway. The `return` after the throw stays and is unreachable. That is harmless, though the compiler may warn about it.

The logic around these calls does not change. The mask starts at -1 and each property read clears its bit. The 0xffffff80 check picks the plain constructor when all seven keys appear. Otherwise the cached constructorRef path passes mask0 and a trailing null for the marker. The key order in toJson still matches options. So any behaviour difference can only come from the renamed calls, and the one to watch is the -1 branch: skipName then skipValue must together consume an unknown entry.

The same rewrite applies to EpisodeResponseMarkDataJsonAdapter and EpisodeStateResponseDataJsonAdapter. RtcServerDataJsonAdapter needs it too, and there the marker came from jsonutil.JsonUtil. Other adapters probably follow the same pattern and need a look. Once none of them use adapter.ConstructorMarkers, jsonutil.JsonUtil or o_2, those imports may become dead, and I should check whether anything else still depends on them.

Tests should check four things:
- A full EpisodeResponseData object round-trips through JSON with every key present.
- A payload missing some keys takes the constructor-with-mask path and fills in the declared defaults.
- Unknown keys are skipped without breaking later fields.
- Calling toJson with null throws NullPointerException with the exact message.

For RtcServerData, a payload with only urls should leave username and credential at their defaults.